The ROM list loader no longer builds against the menu state holder, whose constructor now wants concrete array lists in the two slots that receive the SEGA and arcade catalogue titles. The loader has to hand those lists over with a matching type, so the library loads again and each list still reaches its usual place in the activity.

In `RomListTask`, `segaBios` and `arcadeBios` are already built as `new ArrayList<>(table.listGameNames(...))`, but they are declared as `List<String>`. The `MenuState` constructor now takes `ArrayList` in its second and fifth parameters, which are probably the slots these two lists fill. So the call no longer type-checks, even though the objects are the right kind at runtime. I can cast at the call, or widen the constructor back to `List`. But the constructor belongs to the state class, and a cast only hides the type. The cleaner fix is to declare both locals as `ArrayList<String>`. The index-based backward removal in the SEGA loop and the `removeAll` calls on `arcadeBios` behave the same on either declared type.

The other lists, `segaZip`, `neogeo` and `arcadeZip`, come from `DeviceUtils.listRomFiles` as `List`, and I leave them alone because their constructor slots still take `List`. A test should load the library and check that the SEGA catalogue drops titles that have a file under "sega", compared ignoring case. It should check that the arcade catalogue drops exact matches from the "neogeo" and "arcade" files. It should also check that each list lands in the activity field that `buildLibrary` assigns it to.